In MediaHeaderBindHandler, the code that measures an unlaid-out header view builds its measure specs with raw numbers, 1073741824 and 0. A reader can't tell those are measure modes without looking them up. The specs should state their modes by name, with measuring behaving exactly as it does now.

When headerView has a height of 0 because it has not been laid out, the handler measures it by hand. The width is contentWidth minus twice horizontalPadding, in mode 1073741824. The height is 0, in mode 0. It then reads getMeasuredHeight. Those two literals are the values of View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED. Swapping in the framework constants keeps the ints identical, so the resulting specs and the measured height do not change. This is better than adding a comment next to the magic numbers, which is what several nearby call sites do, because the name carries the meaning wherever the code is read.

The same raw-mode pattern recurs at other measure sites, for example the carousel layout helpers, SystemWindowSpy, and the sheet and banner measuring code. I'll convert those in the same sweep so the codebase reads consistently. Some comments that explain "1073741824 is EXACTLY" become redundant and probably deserve trimming later. A test needs to pin only that the header's measured height, with zero layout height, still matches the padded width measured exactly and an unbounded height.